On the insurance verification screen, if a user picks a carrier, types a member ID and then clears it before tapping Continue, the eligibility check fails. The app does not reliably take them to the error screen. It may instead land on, or stack, the eligibility result screen. A failed check should always show the eligibility error screen and never the eligibility result screen, even if Continue is tapped again. The rejected attempt also should not be recorded as an insurance check. Users need a clear failure state instead of a misleading or empty eligibility view.

The job test for verifying insurance currently has one scenario. It signs in, opens `VerifyInsuranceActivity`, clicks the carrier row and follows the started-for-result intent into `InsuranceCarrierSelectionActivity`. It waits for the carrier list adapter to fill, lays the list out and clicks the "Harbor Dental Mutual" row. Then it feeds the result back into the verify activity before typing a member ID and continuing. All of that carrier-picking is inline in the happy-path test. Only the eligible outcome is pinned: the recorded check's result is "eligible" and its subscriber member ID matches what was typed.

Nothing covers the path where the service rejects the request. A member ID typed into `ssnText` and then cleared is the easiest way to get there. The field is empty, but it is probably not in the same state as a field that was never touched. The request that goes out is one the service refuses. I suspect the screen's handling of that failure does not route to `InsuranceEligibilityErrorFragment`. It may fall through to `InsuranceEligibilityFragment`, or a second tap on Continue may push the wrong fragment. That production side still needs a look. The fix belongs where the check's response is turned into a fragment transaction, so that a rejection always shows the error fragment. I could block Continue with client-side validation instead. That would hide the service's rejection rather than handle it, and the error screen is where this outcome should go regardless of why the service refused.

For the test, the carrier-picking steps now appear twice, so I'm pulling them into a private helper. It takes the carrier name and returns the prepared activity. The happy-path test then shrinks to one call and keeps its existing assertions. The helper still asserts `RESULT_OK` on the carrier activity, so a broken carrier pick fails loudly in both tests rather than showing up later as a confusing downstream failure.

The new test reproduces the user's sequence. It sets the member ID, clears it, taps Continue, lets the backend go idle, and taps Continue again. The double tap is deliberate. It covers a second submission after the first failure, which is where a stale or duplicated fragment would most likely show up. Before acting I read the size of the server's `insurance_checks` array, defaulting to zero when the array is absent. A fresh state may not have one yet, and I don't want a null to break the comparison.

The test pins three things. It waits for the error fragment's view to exist and asserts its `error_screen` view is actually shown, not merely attached. It asserts that no `InsuranceEligibilityFragment` is in the fragment manager at all, so a hidden eligibility screen stacked underneath would still fail. It also asserts the number of recorded checks is unchanged, so a rejected request never counts as a completed check. Together these pin the user-visible state and the server-side effect.

Apart from the production routing, the error fragment's layout must expose an `error_screen` id for the assertion to resolve. The test also needs the imports for the error fragment and `assertTrue`. If the fragment currently lacks that id, it has to be added alongside the routing change.